A pay-by-space zone (7002) can be taken through the space number and the guest pass screens, but nothing checks what happens after that. The guest pass opens the zone's start/stop detail, and the price fetched there should appear in that screen's views. The driver should then be able to continue, confirm, and end up with an active session on the service for that zone and space. This start/stop purchase path needs to work and to be covered end to end, so a broken price display or a session saved with the wrong space gets caught.

In OnDemandZoneDetailInfoFragment, entering startStopScene loads the zone promotions. PromoCodesCallback then fetches the price, and the price callbacks write into parkingLabelPrice and priceLoader. The enter action never points those fields at the start/stop scene's views. They probably still refer to views from an earlier scene, so the fetched price does not land in what the driver sees. My fix is to look up parking_duration_price and price_loader inside the enter action, before the promotions load starts. That way the callbacks always write into the current scene. Binding there is better than patching each callback, because the scene's views only exist once the scene has been entered.

To test this, SpaceNumberFragmentTest has to keep going past the guest pass. It enters a code and submits it. It waits until the destination is onDemandZoneDetailInfoFragment and continue_button's text contains "$", then clicks Continue. It waits for parkingConfirmationFragment and clicks button_park. Last, it asks the service for active sessions and asserts that the single session has zone code "7002" and space number "102". Today that test starts with AppLauncher.launchSignedIn() alone. The zone detail test instead signs in and then relaunches the app through its launch intent, so the start loads the account the way it does after a real login. A purchase probably needs that loaded account.

The relaunch lives in a private restart() helper in OnDemandZoneDetailInfoFragmentTest. It returns Activity, so callers have to cast to FragmentActivity. I'll move it to an internal top-level function in that file that also does the sign-in and returns FragmentActivity. Both tests can then share one helper and the cast goes away. Its settle condition stays the same: wait until the current destination is non-null and not splashFragment. checkoutConfirmsAndStartsTheSessionOnTheService switches to the shared helper.